The change-deal popup's take-profit and stop-loss text watchers no longer compile against the popup's current API. The amount calculation now returns a Double, not a String. The binding accessor also goes by a different name. The watchers need updating so the popup builds and keeps updating its values and labels as the user types.

When the text is non-empty, ChangeDealAmountWatcher stores the typed text in tpPrice. It then calls calcTpAmount with the deal type, the text and basePrice passed twice. The result is formatted through io.reactivex.internal.observers.g_2.S with 2 and 2 into tpValue. If tpValue is not null, the watcher fetches the popup binding and returns early when that is null. At present it holds calcTpAmount's result in a String and fetches the binding through getBindingOf. The popup now returns a Double from the calculation and names the binding accessor getPopupBinding. That mismatch is the whole problem.

The fix is small: hold the result as a Double and call getPopupBinding. ChangeDealTotalWatcher needs the same two edits for calcSlAmount and its getPopupBinding calls. I still need to check that the S helper accepts a Double, or a nullable value, and behaves the same as before. The existing behaviour must stay as it is. Empty text only sets the price. A null formatted value skips the label and the colour update. A null binding returns early.

A test should type a price and check that tpValue and slValue come out formatted to two decimals. It should also cover the case where the formatted value is null.